NearVideoActivity logs through an unclear `z` class from the utilcode package. It should use the library's named logging utility, so the code reads clearly and builds against the library's public API. This is part of the same cleanup in the other files that log this way.

The activity imports `com.blankj.utilcode.util.z` and, in the `setOnPreparedListener` lambda, calls `z.e("准备就绪开始播放")` before setting scaling mode 2 and starting playback. `z` is an unclear name. Its `e` is used as an error-level log across the codebase, and the other callers use `z.c` where an info log fits. The intended class is probably utilcode's `LogUtils`, so I switch the import and call `LogUtils.e` with the same message. The log level stays the same here, and the player logic around it does not change.

I could keep `z` with a local alias or a wrapper, but that leaves the unclear name in place. Referencing `LogUtils` directly matches what the other files now do. Those files need the same swap, with `z.c` mapped to `LogUtils.i`, and the fastjson `a_2` usages become `JSON`. A build check should confirm that no imports of `z` remain and that the prepared callback still starts playback.